The boulder run scenery fails when it builds its text styles. It calls the TextStyles helper under the name `create`, which does not exist. Text styles only come from `copy`. The scenery needs that call to resolve and to behave exactly like a masked style copy, so its text renders with the right color, size, weight and line height.

TextStyles exposes a static `copy` that takes a base TextStyle, the color, fontSize, fontWeight, fontStyle and a run of further positional values, plus a bit mask. It returns a new style in which each field whose mask bit is set is replaced and every other field is kept from the base. For example, lineHeight goes through Text.textUnit only when bit 17 is set. The boulder run scenery probably calls the same operation, with the same thirteen parameters and types, but under the name `create`. Nothing answers to that name, so the call cannot be linked.

I am adding a `@JvmStatic` `create` with an identical signature that simply forwards to `copy`. That keeps a single implementation of the mask logic instead of duplicating it. Changing the scenery's call site is not the route, since the other files are not being changed. The parameter order must match `copy` exactly, so that the mask bits still select the same fields.

A test should call `create` and `copy` with the same arguments and masks, including one with bit 17 set and one with it clear, and check that the resulting styles are equal.